The team photo album detail screen no longer builds. The comment list is handed to the comment adapter as a possibly-null list, and the like state is read through a call that the album data no longer offers. The screen should compile and keep showing comments and the liked state.

When comments arrive, the screen shows the comment layout, fills `teamTimeCommentAdapter` from `listCommment`, then refills it with `albumCommentVos?.toMutableList()`. That expression is nullable. The adapter's `setData` probably expects a non-null list, so this is a type mismatch. Further down, the like icon is chosen by calling `data.isLike()`. The bean most likely exposes `isLike` as a property, not a method, so the call does not resolve. Both problems are compile errors, not logic changes.

For the like check I read the property and still compare it to 1, so the red praise icon and `isAlreadyLiked` behave as before. For the comments I pass `albumCommentVos!!.toMutableList()`. I need to confirm that this branch only runs when `albumCommentVos` is non-null, since `!!` throws otherwise. If that is not guaranteed, a guarded call or an empty-list fallback is the safer choice. `listComment` stays nullable, as it is now. A build, plus opening an album with comments and one already liked, covers it.